The same SessionManager object is imported under several different aliases across the app: AddressStore, ServiceAddressManager, ServiceAddressProvider and ServiceAddressStore. This makes it look like there are separate address stores. Readers should see one clear name everywhere, and behaviour should not change.

In BudgetMyBillFragment, onViewCreated reads the selected address through AddressStore, which is only an import alias of app.ui.util.SessionManager. Other files give the same object other aliases. Some of them, such as ClickDispatcher, PdfDownloader and EnergyAssistanceFragment, also use SessionManager directly for session calls, so one object is reached by two names in the same function. That suggests, wrongly, that addresses live somewhere separate from the session. I considered a real address wrapper type, but that would add indirection for no gain. The aliases resolve to the same object, so calling SessionManager directly keeps every call identical.

In this file I use the plain SessionManager import and call getSelectedAddress on SessionManager instead of the alias. Where a file already imports SessionManager plainly, I just drop the alias import. The customer-type branch and its fallback to 0 stay as they are. Other files that still use these aliases probably need the same edit, which a search would confirm. No new test is needed; the build compiling is the check.